When a widget sits inside a framelayout, any padding given in its layout JSON is lost. Position margins overwrite all four margins, so padding such as "10px,20px,30px,40px" does not show up as the child's margins. Padding should be kept, with x and y adding on top of it.

In LNWidgetBuilder, the padding for the widget is applied earlier, and it apparently lands in the layout params' margins. The old comment calls this a conflict with padding. At the end, for a FrameLayout.LayoutParams, the code calls setMargins(x, y, 0, 0). That replaces the left and top margins with the raw x and y and sets right and bottom to zero, so every margin from padding is thrown away. I don't want to drop the margin step or move it before padding, because position still has to go through margins. Instead I read the existing leftMargin and topMargin, add x and y to them, and leave rightMargin and bottomMargin as they are. When there is no padding, the margins should start at zero, so the result is the same as before. That is probably true but still worth confirming.

I also update the comment so it says x and y are added on top of the padding margins. For a test, I render a framelayout holding a text child with padding "10px,20px,30px,40px" and no x or y. The child's margins should come out as 10, 20, 30 and 40. Checking the right and bottom margins matters, because those are the values the old code zeroed out.